ECParameters reads its algorithm value from the `b` member of `_algorithmsValues`. Sibling ASN.1 classes such as Pentanomial and GCMParameters read the same shared value through a differently named member. All of them should read one consistently named value so the classes agree and the project builds cleanly.

In ECParameters, both decode and encode start by copying `_algorithmsValues.b` into a local, `_algorithm_retValue`. Related classes read their equivalent value from `_algorithmsValues.flag`, and those are moving to `_algorithmsValues.checkFlag`. Pentanomial and GCMParameters are making that switch, and they also change their key setup from `keys.key` to `b.a`. If ECParameters keeps reading `b`, it no longer matches the shared member, and it may stop compiling once `_algorithmsValues` is reorganised. So I will point both methods at `checkFlag`.

I will only change the member being read. The local name stays the same, and so does whatever decode and encode do with it further down. I should check how `_algorithm_retValue` is used later in both methods, so that I know the meaning carries over. Other generated types that still read `.b` or `.flag` probably need the same change, so a project-wide search is worthwhile. A round-trip test that encodes and then decodes an ECParameters value, including the optional `cofactor`, should give the same result as before.